On the stock count header, the code that disables and hides header attributes looks up the attribute constants on the wrong row class. It calls methods on the StakeDateHead view object but uses constants from StakeDateVORowImpl. This covers the location description, cycle count description, item description, primary-currency unit cost and retail, and location type. If the two row classes number their attributes differently, the wrong fields end up disabled or hidden, or the right ones stay editable. The header should disable and hide exactly the fields the comments describe, in every mode.

The screen setup runs in NEW, EDIT and VIEW mode and is meant to disable three fields on the header view object: location description, cycle count description and item description. Outside that check it always disables and hides the primary-currency unit cost and unit retail. Separately, the location-type setup disables LOCTYPE on the head VO, because location type always comes from the cycle count. Every one of these calls goes through getStakeDateHeadVO(), but the attribute index comes from StakeDateVORowImpl, which is the row class of a different view object.

The constants generated on a row impl are attribute indexes for that VO's own attribute list. An index borrowed from StakeDateVORowImpl only lands on the intended attribute of the head VO if both VOs happen to declare their attributes in the same order. That is fragile at best. Probably the orders already differ, so some other column gets disabled or hidden while the intended one stays editable. The fix is to take each constant from StakeDateHeadVORowImpl, the row class that matches the VO being changed.

I do not want to switch to looking up attributes by name string here. The rest of the code uses the generated constants, and staying with them keeps compile-time checking. I do need to confirm that StakeDateHeadVORowImpl really defines LOCATIONDESC, CYCLECOUNTDESC, TIITEMDESC, TIUNITCOSTPRIM, TIUNITRETAILPRIM and LOCTYPE. It probably needs an import. Other places that pair the head VO with StakeDateVORowImpl constants should be searched and fixed the same way, and so should the reverse mismatch. Calls on the non-head StakeDate VO must keep using StakeDateVORowImpl.

A test should open the header in each of NEW, EDIT and VIEW. It should then check by attribute name that the three description fields are disabled, and that no other attribute was disabled by mistake. It should also check that the two primary-currency fields are disabled and hidden whatever the mode, and that location type is disabled after the location type is set from the cycle count.